The payment-method change flow still depends on PaymentRepository2, which the rest of the payment use cases are moving off. It should use the same replacement repository as the others, so all of them depend on one abstraction and the old one can eventually go.

Today AuthTokenFlow takes an AuthRepository and a PaymentRepository2. On a successful token result it pulls idToken out of the IdTokenHolder. It then calls changePaymentMethod with the current params' subscriberId and userPaymentSourceId plus that token, and emits the result unchanged. A non-success token result is mapped and emitted instead, and the payment repository is never called. The sibling use cases are moving to ItemRepository: SubmitPaymentUseCase, USPaymentStateHandler, IdTokenProducer, PaymentStateCollector and ProfileFetchAction. If this class keeps the old type, the dependency wiring splits and PaymentRepository2 cannot be dropped.

I'll swap both the field type and the constructor parameter to ItemRepository. The method on ItemRepository that takes the same three arguments is verifyPump. Its name is unclear for what this does, so I'll check that it really performs the payment-method change before relying on it. The token handling, the argument order and the failure mapping stay the same. The DI module that builds AuthTokenFlow probably needs a look so it passes the new repository. A test should pin down three things. On a successful token, verifyPump gets subscriberId, userPaymentSourceId and idToken in that order, and its result is emitted as is. On a failed token, the repository is never called.